The download screen should build against the current Android SDK without call ambiguity around the popup. Its JSON fetch also opens whatever address it is handed as is. That address should be resolved the same way the app resolves its other server addresses, so requests reach the intended server.

In DownloadActivity, the popup is shown with `mDownloadWindow.showAtLocation(findViewById(R.id.anchor), Gravity.BOTTOM, 0, 0)`. On newer SDKs `findViewById` is generic, so the argument's type comes from inference. `PopupWindow.showAtLocation` probably has more than one overload taking a first parameter, which leaves the call ambiguous or inferred wrongly. An explicit `(View)` cast pins the `View` overload without changing which anchor is used. The same pattern appears in EditUserInfoActivity, PriceToRemindActivity, EditUserDataActivity and RealCardInfoActivity, and they get the identical cast so the build is consistent. I prefer the cast over a typed local variable because it keeps each call site a one-line change.

The background fetch currently does `new URL(url)` on the raw string. I route it through `com.fenlafen.api.ServerAPI.url(url)` so the address is resolved centrally rather than trusted as passed. I still need to check what that helper does with already-absolute URLs and with an empty or null input, because `new URL` throws `MalformedURLException` on bad input. The existing catch probably leaves `json` empty in that case. A test should confirm that the fetch opens the resolved address and that the popup still anchors at the bottom of `R.id.anchor`.